The crop screen's tests only exercise the path where it is handed an image Uri and options. The way the app actually uses it is not covered: OcrActivity and PdfActivity hand it bitmaps through OcrActivity.bitmapsToCrop. The case where it opens with nothing to crop is not covered either. In that case the user should be able to pick an image, or back out and have the screen close as cancelled. I want tests that show a given bitmap is displayed at its real size and that the empty case ends cleanly, so regressions in either path are caught.

Today every test goes through the `activity(Uri, CropImageOptions)` helper. It clears `OcrActivity.bitmapsToCrop`, builds the activity with an empty bundle under `CropImage.CROP_IMAGE_EXTRA_BUNDLE`, and runs `setup()`. Only after that does it push `mOptions` and `mCropImageUri` in by reflection and walk through the storage-permission step so the image loads. That fits the Uri flow. But the real callers, OcrActivity and PdfActivity, don't supply a Uri. They fill the static `bitmapsToCrop` list before starting the activity, so what onCreate does with that list is never tested.

I'll split the helper. A new `build(Bitmap...)` seeds `bitmapsToCrop` with the given bitmaps, builds the intent with the empty bundle, and returns the set-up activity. `activity(Uri, options)` becomes `build()` plus its reflection and permission steps. I won't reuse `activity(null, …)` for the bitmap cases. The field injection and permission handling that come after setup would muddy what onCreate did by itself, and the bitmap path shouldn't need any of it. I'll copy the bitmaps into a fresh `ArrayList` instead of passing the `Arrays.asList` view directly. The activity probably takes items off the list as it goes, and a fixed-size list would throw on that. A fresh list per test also stops state carrying over through the static field.

The first new test builds with one 30×50 ARGB_8888 bitmap. It finds the `CropImageView` by `evnovik.ocrlibrary.R.id.cropImageView` and asserts that `getWholeImageRect()` equals `Rect(0, 0, 30, 50)`. Unequal sides mean a swapped width and height would fail, and the test also proves the view really got that bitmap rather than nothing.

The second test builds with no bitmaps. It pins the sequence the user sees. First a permission request with request code 2011. Then `onRequestPermissionsResult(2011, …)` with empty arrays, which should lead to an activity started for `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. Then `onActivityResult` for that code with `RESULT_CANCELED`, after which the activity should report `RESULT_CANCELED` and be finishing. That covers "pick one or cancel" without needing a real chooser. I still need to check that an empty permission result really takes the chooser branch in the activity. If it doesn't, the test has to feed the result the code expects.

Some tidying goes with the split. Nothing in `activity(Uri, options)` throws a checked exception once building moves into `build()`, so its `throws Exception` goes. So does the one on `anImageThatDoesNotLoadReturnsTheError`, which only called that helper. The helper that writes an image to a file keeps its own declaration. The pdf test only needs a live activity to call `pdfToBitmap` on by reflection. It now uses `build()` instead of `activity(null, new CropImageOptions())`, which used to set a null Uri and run the permission step for nothing.

I'll also extend the class comment. The tests now either give the activity a Uri and options as fields, or give it a bitmap the way OcrActivity and PdfActivity do through `OcrActivity.bitmapsToCrop`, so the next reader sees both entry points. The change needs an `Arrays` import and touches nothing outside this test class.